In the VideoFrame view's frame-grab code, the texture width and the scale factor are held in variables named `f` and `f2`. This makes the downscaling math hard to follow. Rename them so the intent is clear, with no change in behaviour.

The drawing path reads `textureView.getWidth()` into `f`, divides it by 160 to get `f2`, and then divides the texture height by `f2` to get `scaledHeight`. That keeps the aspect ratio at a target width of 160 px. The comment next to it already explains the numbers (a 1080x1920 texture gives 6.75 and 284) and says the previous height is kept when the width is zero. The names themselves say nothing, so anyone reading has to rebuild what they mean. I'm renaming them `textureWidth` and `divisor`, which match the comment's own wording.

I'm only renaming. The `divisor > 0` guard, the int cast, the `scaledHeight > 0` check and the `getBitmap(160, scaledHeight)` call all stay exactly as they are. Both variables are local, so nothing outside this block is affected. No new test is needed. If one exists or gets added, it should still check that a 1080x1920 texture yields a height of 284 and that a zero width leaves `scaledHeight` unchanged.